Resetting the app's settings currently signs the user out, because it wipes the account information. The reset should only restore the camera and app preferences to their defaults and keep the signed-in account. Separately, the user name and the nickname are stored apart and can disagree. They should be one value.

Right now `clear()` in SettingInfo just calls `clearAccountInfo()`. So any caller that means "reset my preferences" also drops the signed-in account. The name `clear` suggests a preference reset, so I'll keep the name and change what it does. It will remove only the app's own preference keys from `store()`: self_mirror, watermark_photo, video_quality, photo_quality, auto_save, preview_ready, orientation_disabled and auto_focus. Their getters then fall back to defaults. I'm listing the keys explicitly rather than wiping the whole store, because the store probably also holds the account entries. Callers that really do want to sign out still have `clearAccountInfo()`. I should check whether any caller relied on `clear()` signing out.

`getUserName` and `setUserName` read and write a separate "user_name" key, so the name can drift from the nickname. I'll make them delegate to `getNickname` and `setNickname`. A test should show that after `clear()` the account stays signed in and the nickname is kept, while each listed preference is back at its default.